Newly generated chunks come with terrain, flora and loot chests, but nothing dangerous. There are no spawners, mines, pressure plates, turrets, containers or enemies, so the only opposition is whatever appears around the player while playing. Chunks should come with these hazards and starters already placed, so that exploring feels populated.

Difficulty must still be respected. Where a difficulty spawns no enemies, as on Peaceful, the world should carry no hostile NPCs, turrets or mines, though the harmless features should still appear. World-placed enemies should also count toward the existing enemy cap.

Chunk generation already runs a staged pipeline: a density and cluster stage, then a hazard slot and a starter slot. Both slots are given null today, and the comment next to them says NPCs only arrive around the player through SpawnRules' spawnAroundPlayer. So FeaturePlacer and FeaturePlacer2 never run. Every chunk gets terrain, flora and a possible LootDropper chest, and nothing else.

The fix is to fill those two slots with methods that build each placer's context and call it. FeaturePlacer.placeFeatures takes a PlacementContext, a Footprint and SpawnChances. FeaturePlacer2.placeAll takes its own context, PlacementSizes and SpawnConfig. Both constructors keep fixed values whatever they are given, so I'll hold one static instance of each with exactly those values rather than pretend the numbers are tunable here.

For sizing, turrets take the placed turret's dimensions and mines the set mine's, both via AimOrigins. Containers use CONTAINER_WIDTH and CONTAINER_HEIGHT. Spawners and plates are sized nowhere else, so they take one cell. The footprints and fit checks go through canPlaceFeature. Surface columns come from floorIn with the same arguments in both stages. Area and blocked checks use isNearPlayer and isEntityAt, which probably keep features off the spawn point and off each other. Plates keep their variant on the entity, so the seed recorder does nothing. Spawners and plates have a single kind, so their variant is 0. Mines roll through TrapRules.pickVariantIndex, and turrets through TurretLogic.rollTurretType with the current boss count.

I could gate difficulty inside each variant lambda or each area check. That spreads the rule across two contexts and a dozen callbacks. Instead, every placement funnels through one entity spawner and one seeded enemy spawner, and the rule lives there. spawnsEnemies applies the same test SpawnRules uses: the difficulty's spawn rate must be above zero. When it fails, NPCs, turrets and mines are refused, while spawners, plates and containers still spawn. Turrets are set to Faction.ENEMY so they behave as hostiles. NPCs go through spawnNpc as enemies, and each success increments liveEnemies.

That counter matters for the starter stage. Its spawnCount reads liveEnemies and its spawnLimit is the difficulty-scaled npcConfig.maxNpcs, so world enemies and runtime spawns share one cap. Otherwise a dense area could overshoot it. The turret limit comes from EntityCounter's active turret count. Seeded enemies roll their type with rollEnemyType from the per-placement seed, and their size follows the type.

Other code will notice the change. NpcTest builds a game and then watches a hall for NPC behaviour. Freshly placed enemies, turrets or mines near the hall would disturb it. That test should mark the chunks around the player, six either way, as already spawned so they get no world features. Any other test that assumes an empty world around the player probably needs the same treatment, and I should look for those.

FeaturePlacementTest should pin down the behaviour. On seed 7 with MEDIUM difficulty, the decorated 11 by 11 chunk area should contain at least one SPAWNER and one MINE. On the same seed with PEACEFUL, spawners should still appear, and there should be no NPC, TURRET or MINE at all. The existing determinism test still has to pass, which it should, because every roll comes from the chunk seed or the world seed.